The open-source licences page under settings/about lists the bundled libraries, but nothing checks that tapping a library shows its licence. The list should be driven from the app's own library-content code with readable names. Tapping a row such as OkHttp should open a dialog with its licence text, and OK should close it, so users can read each licence.

Today the screen composable draws the list by calling LicenceList.a with the possibly-null Libs value and a long run of null and false arguments. Inside AppUtils, the default content style is built from an outer padding, a zero inner padding and three spacing values. Each spacing comes from i_2.a, the first with y.e_2.f(8, 0, 0, 0, 14) and flag 2, the other two with null and flag 3. The name i_2.a says nothing about what it does. It appears to remember a container padding, so I'm switching these calls to a descriptively named function in the libraries package. The arguments and flags stay exactly the same, so the spacing and the tc.c_2 style built from them should not change.

The screen should call the AppUtils entry point instead of LicenceList.a, still passing libraries through as is, even when null. Its comment needs the same update. The test should go past checking that OkHttp is listed. It should click that row, wait for idle, and assert that "Licensed under the Apache License, Version 2.0." appears. Then it should click OK and assert the text is gone. That pins down the selection behaviour of the list.